Each Robolectric test class starts and stops the stub backend in its own way. Some use class-wide RestrictFixture start/stop, others start a fresh BackendServer per test and carry their own polling helper. We want one shared way to bring the backend up for tests, so classes stay consistent and don't copy the same boilerplate.

Right now CarReminderAlarmTest, like ActivityRestrictSettingTest, ActivityRestrictTest and ConnectServiceTest, uses static @BeforeClass/@AfterClass methods that call RestrictFixture.start() and RestrictFixture.stop(). AppStartTest instead starts a BackendServer per test in @Before/@After and has its own waitFor loop that polls, sleeps and idles the main looper. Two lifecycles and two polling helpers for the same backend is the problem. I'll move that into a shared TestSupport helper that hands out a JUnit TestRule via TestSupport.backend(). Each class then declares one @Rule field, which runs around every test. TestSupport also exposes server and waitUntil, and those replace RestrictFixture.server() and RestrictFixture.idleUntil in ActivityRestrictTest.

In this class the change is only the lifecycle. The static hooks and their imports go, and the rule plus its imports come in. Because the rule is per test and not per class, the server's state probably resets between tests. That should be checked against any test here that relies on state left by an earlier one. The alarm and save tests should still pass unchanged with the backend up through the rule.